Tapping through to Zhima Credit authorization crashes the app on devices with no app able to open the Alipay link, such as devices without Alipay installed. The tap should fail gracefully: no crash, and a short message telling the user the authorization page can't be opened.

Right now `gotoAlipay` builds an `ACTION_VIEW` intent from the given `alipayUrl` and calls `startActivity` directly. If no installed activity can handle that URI, Android throws `ActivityNotFoundException`. Nothing in this method catches it, so the activity crashes. That happens whenever Alipay isn't installed and nothing else claims the scheme, which is probably the common case for a custom Alipay URL.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short toast, "无法打开授权页面", through `ToastUtil.showShortStr`. I want to check that `ToastUtil` is imported in this file. Another option is checking `resolveActivity` first. On newer Android versions, though, that depends on package-visibility declarations and can report false negatives. Catching the exception is the dependable route. A test should pin two things: with no handler present, calling `gotoAlipay` doesn't throw and shows the toast; with a handler, the intent still launches.